The shared test helper Device can only find a view in the hierarchy by its text. The folder window tests need to find views by class, such as the folder grid and its scroll view. So they keep their own private recursive search and cast its result. Tests should be able to find the first view of a given type through Device, with a typed result, so the search logic lives in one place.

Today Device.find walks a view depth-first. It returns the view itself if it is a TextView whose text equals the given string, and otherwise recurses into each child of a ViewGroup. It returns the first hit or null. AppFolderWindowTest has a near copy of this walk that matches on Class.isInstance instead, and its callers cast the result to FolderView or LockableScrollView. Rather than add a second public walker next to the text one, I pull the traversal into one private find that takes a Predicate<View>. The text search and a new generic find(View, Class<T>) become thin wrappers over it. The typed version uses type.cast, so callers lose their casts, and a null result stays null because Class.cast accepts null. I write the predicates as anonymous classes, keeping the style the file already has. I also fold the ViewGroup check into the loop condition, as the test's version did.

The text search must keep its exact behaviour: the view itself is checked before its children, and children are searched in index order. AppFolderWindowTest then drops its private helper and its View and ViewGroup imports. The existing folder tests should pin this down. Type lookup must find the open FolderView and the LockableScrollView, and it must return null when an empty folder shows only a notice.